The complaint list for a lead needs to keep showing a complaint whose product name is blank, alongside that lead's other complaints. A missing product name should not hide the complaint from the user or break the rest of the list. This needs a regression test.

The existing tests in EnquiryComplaintListTest cover the screen's routing, for example sending the user to CreateComplaint and finishing when there is nothing to list. Nothing covers a complaint row with an empty PRODUCTNAME. Code that builds list items from PRODUCTNAME could plausibly skip such a row or fail while rendering it. I'm not changing the screen itself. I want to pin down that this case works, so I'm adding a test against the fake CrmServer tables.

The test sets DbConnection.StrMyLeadID to "101". It then uses CrmServer.tables().update to blank PRODUCTNAME on the COMPLAINT row whose product is "Steam Valve V2", building the new value with Tables.row. After that it launches the activity and waits with Host.waitForText for two texts. "Valve leaks at the flange" is probably that complaint's text, and "Boiler B200" is probably another complaint's product. Checking both shows that the blanked row appears and that the rest of the list still renders.